The reminder scheduling in DashActivity pushes a time that has already passed today to tomorrow by adding a hand-written millisecond product for one day. The intent is easy to misread. The day offset should use the platform's standard one-day interval, and scheduling behaviour must stay exactly the same.

When the requested time has already passed, the code computes tomorrow's time by adding (24 * 60 * 60 * 1000) plus 1 ms to the calendar time. The same path runs when the requested time exactly equals now, because the check is `<=`. A raw literal like that hides what it means, and the comment beside it repeats the number 86,400,000. I want to use AlarmManager.INTERVAL_DAY instead. It has the same value and says plainly that this is one day in the alarm's units. I prefer it to a private local constant because the value is meant to pair with alarm scheduling. The extra 1 ms stays, so do the seconds and milliseconds carried over from the current time, and so does the way an exactly equal time is treated.

I also update the comment so it names the constant and no longer repeats the number. AlarmManager probably already needs to be imported here for scheduling, but I still need to check that. A test should pin down two results. A past hour should give the calendar time plus 86,400,001 ms. An exactly equal time should still move to tomorrow.